The appointment and Tuya code reaches the default key-value store and the logger through several different spellings. Some call a store function, and the logger comes from various packages. The code should use the shared utilities' current API in a single consistent way, so that it compiles against them again.

In queryConferenceStatus2, the stored QrCodeData JSON is read with an mmkv obtained from defaultStore(), and logging goes through logging.core.Logger. Other files in the appointment and Tuya screens do the same job in other ways: some call getDefaultStore(), and the Logger import varies between app.logging, app.log, logging and logging.core. It looks like the common utility now exposes defaultStore as a property and Logger lives in logging.util. So every call site needs the same treatment: read the store through the defaultStore property, dropping the call and any get prefix, and point the import at logging.util.Logger.

Adding a compatibility shim in the old packages would be a worse choice than updating each caller, because it would keep the scattered spellings alive. The logic stays the same, including the try/catch that prints and swallows parse failures, so the reads and encodes still behave as before. Other touched files also need their Koin viewModel import and the status bar helper signatures adjusted, and other callers may still need a look. The check that matters is that the build compiles and that KV_DEVICE_INFO still round-trips.